The date-based details fragments keep their selected date, view model, result launchers and date-refresh helpers private. Tests in the same module therefore cannot set a date or check the state behind the arrows and picker. These members should be readable and settable from module-level tests.

In MaxMetDetailsMonthFragment, selectedDate, selectedDays, viewModel and resultLauncher are private. The same holds in the sibling detail fragments for consume, heart, stress, step, sleep and SpO2. In some of them the same goes for mBinding, first-load flags, and helpers such as refreshDate, bindDate and updateMonth. A test cannot move selectedDate to a boundary month or read the month-day list without reflection. Making the members public would widen the API beyond the module, and adding test-only setters would clutter every fragment. Kotlin's internal modifier fits: it opens these members to tests in the module and hides them outside it.

I am leaving today and other fixed fields private, because tests only need to drive the selected date. This keeps the change small. The same treatment has to go across every detail fragment so tests follow one pattern. The odd indentation on viewModel here should probably be tidied. Tests should pin down that setting selectedDate to the creation month or to today's month drives arrow visibility as expected.